The trip-label DAO implementation is still written against a set of local database helper types: its own database class, insertion adapter, shared statement, query statement, table tracker, live data, cursor and query helpers. The rest of the data layer, including the generated app database and the second trip-label DAO, now works with the standard Room and androidx.sqlite API. This DAO needs to work with that same API. The database should be able to hand it a Room database directly. Inserts, deletes, queries and the observable trip list must keep their current transaction and result behaviour.

Right now TripLabelDaoImpl holds a `Database` and builds its inserts and deletes on `InsertionAdapter` and `SharedStatement`. It brackets every write with `assertTransactionAllowed`, all but `clearAll` also with `assertQueryAllowed`, and pairs `acquireStatement` with `releaseStatement` by hand. `insertTripLabel` even binds and runs the statement itself inside a nested try/finally. Queries go through `QueryStatement`, `QueryUtil.query` and `CursorColumns.indexOf`. `observeTripLabels` reaches into the tracker's fields: `liveDataContainer`, `resolveTableNames` and `tablesByName`. It lowercases table names with `Locale.US`, builds the error message through a helper whose name is unclear, and constructs `TrackingLiveData` by casting a container field named `o`.

The app database and TripLabelDao2 now use `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteStatement`. So this DAO's constructor, which takes the local `Database` type, no longer fits what the database will pass it. The fix is to type everything against Room: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`.

I'll keep the method structure close to what it is and map calls one to one. `assertQueryAllowed` becomes `assertNotSuspendingTransaction`, and `assertTransactionAllowed` becomes `assertNotMainThread`, with the same order relative to `beginTransaction`. For the single insert I'll call the adapter's `insert(entity)` rather than rebuilding the acquire/bind/execute/release sequence, because the adapter already releases its statement when binding or executing throws. For the list inserts, `insertAll` becomes `insert(list)`, still inside one transaction so a partial failure commits nothing. In `observeTripLabels` I'll call `InvalidationTracker.createLiveData` with the table names, the non-transactional flag and the callable. Copying the tracker's internal lookups would tie this class to Room internals. The tracker already throws `IllegalArgumentException` for an unknown table, so the hand-written loop, the `Locale` import and the cast all go.

Several details have to hold through the change. The delete methods must still acquire the shared statement before opening the transaction and release it in the finally after `endTransaction`. `clearAll` still wraps both deletes in an outer transaction, so the two tables are committed together. The null-to-`bindNull` logic in both adapters and the 1-based bind indexes stay as they are. The observed query keeps one statement for every run and releases it in `finalize`; only the cursor closes per run. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `CursorColumns.indexOf` did the same or returned -1, because with `SELECT *` on a matching schema it shouldn't matter, but I want to be sure.

Beyond this file, the generated database has to construct this DAO with its Room database. TripLabelDao2 and the SQLite wrapper classes are moving to the same androidx types at the same time. The abstract TripLabelDao probably needs no change, since its method signatures use only entities, lists and `LiveData`. Whether anything else still depends on the local database helper package needs a look before that package can be considered unused.

A test should run against an in-memory Room database on a background thread. It should insert one record and a list and read them back. It should re-insert an existing key and confirm the row is replaced, not duplicated. It should confirm that `getLabelStatuses(null)` returns an empty, non-null list. It should call the combined clear and confirm both tables are empty. It should observe `observeTripLabels` and check that it emits again after an insert into `tripLabelStatusData`. Finally, a write that throws partway through a list insert should leave no rows committed.